Callers of the dashboard, probably including Java code, have no direct entry points on the dashboard's navigation object for opening a certificate's overview or detail, starting import onboarding for an auth type, or showing a green-pass result. They must build those actions themselves. Plain static-style calls are wanted so every caller navigates the same way.

Today DashboardDirections holds private helpers, passOverviewAction and passDetailsAction, and action classes such as ToImportOnBoardingAction and ToGreenPassResultAction. Other callers have no simple public entry point for these. Because Java code probably calls it, I want real static methods, so each one gets @JvmStatic. I will put four small wrappers at the end of the object: actionDashboardToOverview, actionDashboardToDetail, toImportOnBoarding and toGreenPassResult. The first two only delegate to the existing helpers, so I do not duplicate how those actions are built.

One mapping needs care. In toGreenPassResult, the caller passes isManualResult, and I map it onto navigateToDashboardOnBack, so a manual result sends the user back to the dashboard. A test should check that. It should also check that the overview and detail wrappers return the same directions the helpers build for a certificate. Call sites that build these actions by hand still need a look so they can move onto the wrappers.